The blurred cover backdrops load without any transition. This affects the broadcast-finished screen and the player loading screens. The cover image just pops in over the vague_bg placeholder, which looks abrupt. These backgrounds should fade in smoothly once the image arrives, consistently across all three screens.

The broadcast-finished activity loads the account cover from AccountManager.getInstance().getCoverUrl() into bgImage through ImageLoaderHelper.displayImage2, with R.drawable.vague_bg as the placeholder. The two player activities do the same for fengmianUrl into loading_content. displayImage2 probably applies no display animation, so the swap from placeholder to cover is instant. Rather than altering displayImage2, which other callers may rely on, I'll give ImageLoaderHelper a separate displayImageFadeIn variant with a fade-in. I'll switch these three cover-background calls to it and keep the same URL, view and placeholder arguments. Other displayImage2 callers stay as they are.

I still need to check whether displayImage2 carries options such as caching or scaling that the new helper should keep. If it does, the fade variant should copy them and only add the fade, so the backgrounds differ only in the transition. An empty cover URL should still leave vague_bg showing. A cached image should also fade in or appear cleanly, with no flicker.